Deleting a portfolio through the cache writer's destroy path does not work. The writer reads the portfolio from the event's new value, which a destroy does not carry, and it never deletes the row from the database. The database and the cache should stay consistent when a portfolio is destroyed.

Right now beforeDestroy casts event.getNewValue() to PortfolioEntity. A destroy event has no new value, so p is probably null and the call to p.getGroupId() fails before the group set is touched. Nothing in this method removes the persisted row either. The fix is to read the entity from event.getOldValue() and then call PortfolioPersistUtil.delete(p). If delete returns -1, the method returns early and leaves the PortfolioGroup membership as it is, so the group's portfolio set never says a portfolio is gone while the database still holds it.

CRUDCommand is moving its persist and delete calls to run after the owner check, so a failed check no longer writes to the database. This writer has no owner check, so deleting first and then editing the group is the right order here. A test should destroy a portfolio entry and assert two things: its row is gone from PB_PORTFOLIO_TBL, and it has left its group's portfolio set. A test for a failed delete should show the group is unchanged. One open point still needs a look: whether getOldValue can itself be null, for example when the value was never loaded.